The vehicle service builds every Redis key from string literals typed out again in each method, such as the current-data, last-data, history, movement-data, type, status, GPS-status and trips patterns, plus the "vehicles" set name. The same pattern appears in up to five places, so a typo or a later rename in one spot would quietly send reads and writes to different keys. Each key format should be defined once, in the shared constants the project already keeps, and used everywhere. The keys actually written to Redis must stay exactly as they are today.

Right now each getter and setter in VehicleServiceImpl calls String.format with its own literal template: "vehicle:%s:currentData", "vehicle:%s:lastData", "vehicle:%s:historyData", "vehicle:%s:movementData", "vehicle:%s:vehicleType", "vehicle:%s:tripType", "vehicle:%s:vehicleStatus", "vehicle:%s:gpsStatus" and "vehicle:%s:trips". The "vehicles" set name in addVehicle is a bare literal. Nothing ties matching readers and writers together except that the strings happen to agree. The movement-data key is the clearest risk. getVehicleMovementData and setVehicleMovementData go through vehicleMovementDataRedisRepository. getCurrentVehicleMovementData and setCurrentVehicleMovementData go through the raw redisTemplate. getAllMovementData scans with the same template. That is five copies of one pattern that must stay identical, and the comment in getVehicleMovementData already calls out that it shares a key with getCurrentVehicleMovementData.

The class already uses Constants for MAX_VEHICLE_DATA_HISTORY_SIZE, so that is the natural home for the key templates. I will refer to Constants.VEHICLE_CURRENT_DATA_KEY, VEHICLE_LAST_DATA_KEY, VEHICLE_HISTORY_DATA_KEY, VEHICLE_MOVEMENT_DATA_KEY, VEHICLE_TYPE_KEY, VEHICLE_TRIP_TYPE_KEY, VEHICLE_STATUS_KEY, VEHICLE_GPS_STATUS_KEY, VEHICLE_TRIPS_KEY and VEHICLES_LIST_KEY. I still need to look at Constants and confirm each of these exists with exactly the current text. Any field that is missing has to be added there, or this file won't compile.

I'm keeping the templates as format strings with a single %s instead of moving to small helper methods that build the key. The wildcard scans in getAllCurrentData and getAllMovementData call String.format with "*" on the same template. Because one template serves both the exact lookup and the pattern scan, they can't drift apart, and a helper taking a vehicle number would read oddly when it is passed "*". Since every call site stays a direct String.format, the change is also mechanical and easy to review.

The main edge case is compatibility with data already in Redis. If any constant differs from the old literal by a single character, such as case in "gpsStatus" or "historyData", existing entries become unreachable without any error, and getVehicleType or getTripType simply return null. The same applies to VEHICLES_LIST_KEY, which must be exactly "vehicles". Each template also needs exactly one %s. An extra placeholder would throw at format time, and a missing one would collapse every vehicle onto one key. The enum handling in getVehicleType and getTripType, the null checks and the casts stay as they are. Only the key source changes.

Nothing else in this file should change. The trip list still uses leftPush and range 0 to -1, updateLastData still reads currentData before writing lastData and the history list, and insertList still receives MAX_VEHICLE_DATA_HISTORY_SIZE. It is probably worth searching the rest of the project for the same literals, for example in other services or scripts that read these keys, so they can use the same constants later. That is separate from this edit.

A test should pin the exact key strings. With redisTemplate and the two repositories mocked, calling each method with a vehicle number like "ABC" should hit "vehicle:ABC:currentData", "vehicle:ABC:movementData" and the rest verbatim. addVehicle should target "vehicles". The keys() calls should receive "vehicle:*:currentData" and "vehicle:*:movementData". A direct assertion on each Constants value against its expected literal would also catch accidental edits to the constants themselves.